Many explanatory comments in the game canvas class name variables, arrays and methods that don't exist in the class, such as menuIndex, choiceIndex, blinkIndex, subIndex, stage, helpPage, aboutLines, exitPrompt, returnPending, inputLocked and loadLevel. A reader who tries to follow a comment about which field drives a highlight, bounds a scroll or gates input can't find the thing it names. That makes these subtle index and bounds notes misleading instead of helpful. Every comment should refer to the identifiers the code actually uses, and no behaviour should change.

The comments in this class carry real information. They explain why the mode 1 highlight shifts up a row when slot two is hidden. They explain why subMenuIndex must stay within 0..creditText.length-6, why cursorX doubles as a blink counter on the message screen, and why game.selectedTower must be at least 1 before towerLines is indexed. But they phrase this with names that aren't fields or methods here. The code says cursorX, subMenuIndex, animFrame, cursor, nextState, roundLost, paused2, creditText, exitLabels and confirmTexts. The comments say menuIndex, choiceIndex, blinkIndex, subIndex, stage, returnPending, inputLocked, aboutLines, exitPrompt and quitPrompt. Anyone cross-checking a bound against a comment has to guess the mapping.

The cause is simple: the comments and the identifiers disagree. So the fix is to edit comment text only, in place, and read each comment against the statement right below it to find the real name. In the mode 2, 3, 5 and 9 menu draws, the formula uses subMenuIndex, so choiceIndex becomes subMenuIndex. The arrays become confirmLabels' siblings creditText, exitLabels and confirmTexts. In the key handler for states 51 and 63, the conditions test roundWon, roundLost and paused2, so returnPending becomes roundLost and inputLocked becomes paused2. The same pair applies in the comment about the side-cooldown state. In updateLoading, every reference to "stage" as the target state means nextState. Where "stage" means the tower, it is game.selectedTower, with towerLines in place of stageColumns. In the state 73 note, hintId becomes popupScript. In the help-text builders, helpPage, listOffset and scrollPos map to cursorX, cursorY and pageIndex. A few further ones need the same treatment: the constructor's note should mention columnHeights, the menu 1 note should mention mainMenuItems, the help menu note should mention helpMenuItems, the message-list note should mention game.messages, the pause note should mention stateBeforePause, and the village note should mention chapter.

I could consider renaming the fields to match the comments. That would touch far more lines and risk collisions, and the code names are the ones used throughout. Changing prose is the lower-risk option, and it leaves compiled behaviour identical.

Two comments need more than a name swap. One says the grid is rebuilt before Tile.loadGemImage and loadLevel(0). The call that follows in that state transition is probably playTrack(0), and I should confirm that in the surrounding code before writing it. The quit-confirm comment claims choice 1 resets "chapter, hp, progress and wave". I need to read that branch to see what it actually assigns. I expect selectedTower, menuState, subState and menuCursor, and the comment should list exactly what the code sets. Likewise, the restart comment should name roundLost and gaveUp and pausedPlayState only if those are the fields that branch writes.

I also need to keep the quantitative content intact while swapping names. That covers 50 + 3*17 = 101, 55 + 5*17 = 140, the 0..4 range for ten credit lines, the 0..10 blink range, and the page counts per popupScript. None of the numbers change. Only the subject of each sentence does. Where a comment describes a reused field, like cursorX ending at 41 after the help loop or animFrame acting as a row selector in help lists, the new wording has to keep that warning clear. The reuse is exactly what a reader would trip over.

Nothing outside comments changes, so no other file needs edits and the build output should be the same. There is no behaviour for a unit test to pin down. The useful check is a search of the class for each old name: menuIndex, choiceIndex, blinkIndex, subIndex, helpPage, returnPending, inputLocked, aboutLines, stageFlags and chapterIndex. Each should be gone, or should match a real identifier. I should also confirm that every new name a comment cites resolves to a field, array or method in the class.